Feed sections inside CMS articles come up empty. When an article includes a FEED content block, such as the "Highlights" section on the video hub, the app shows the section title but no articles. The CMS only sends the block itself and says which category it draws from. The list of articles is never fetched. Opening "view all" also uses the block's own id instead of the category. Feed sections should list the newest articles from their category, a short list, and should carry the category as their feed id. That way the hub and any other article with a feed show real content.

Today `toContentBlock` maps `BridgeContentType.FEED` to a `ContentBlock.FeedBlock` whose feed id is the block's own `id` (or an empty string) and whose `feedArticles` is always `emptyList()`. Both `getArticle` overloads in `BridgeRepository` return `toArticle()` unchanged, so nothing ever fills that list. The CMS block describes the feed, mainly through `categoryIds`, but carries no articles. Downstream, the hub view model turns the block into an `ArticleListItem` keyed by the feed id. That explains why the existing test expected "feed-1", and why the "view all" navigation sends `PrtvContent.Feed("feed-1")`, which is not a category anyone can query.

I'll fix this in two places. In the mapper, the feed id becomes `categoryIds?.firstOrNull()`. It falls back to the block id and then to an empty string, so blocks without categories still map as they do now. In the repository, both `getArticle` paths pass their result through a private extension that rewrites `blocks`. It leaves non-feed blocks alone. For each `FeedBlock` it calls the existing `getCmsArticles` with the block's `feedId` as the category filter, page 0, and a fixed small size held in a private companion constant of 10. It also passes along the caller's client id, language and JWT. I'm doing this in the repository and not in each view model because every consumer of an article wants populated feeds, and the repository already owns `getCmsArticles`. The calls run sequentially inside the existing IO context. Articles with several feeds will make one request per feed, which seems acceptable for now. If the category fetch throws, probably the whole `getArticle` fails. I should check whether that is acceptable or whether it needs a fallback to an empty list.

The hub test can no longer rely on a hand-written stub that has no category data. It moves to a shared `stubBridgeRepository()` backed by example data. It should pin down that the feed item's id is the category ("videos"), that its articles are that category's ("v1"), and that "view all" navigates to `PrtvContent.Feed("videos")`.